Font sizes across the UI are built by calling an `sp` helper on a class named `ColorResources`. That class lives in different packages in different files, and its name suggests colours rather than text units. Anyone reading a `BasicText` call has to guess where the size value comes from and whether all the copies agree. The wanted outcome is that every text size in this file, and in the related screens, is built with the standard Compose text-unit conversion. The sizes stay numerically the same, so text renders as it does today.

In this file every font size is produced by `ColorResources.sp(n)`, which is imported from `collections`. The sizes in this file are 18 for the "Lyrics" heading and the daily-limit message, 25 for the load-failure message, 16 for "No canvas videos", and 14 as the `TitleBar` default. The result is a `long` that goes straight into `AppConfig3.BasicText` or into the `j6` parameter. The helper's name says nothing about text units. Other files import a class with the same name from `units` and from `app.ui.resources`. So there are at least three homes for what is meant to be one conversion, and I can't tell from the call sites whether they behave the same.

Compose already provides this conversion: `TextUnitKt.getSp` in `androidx.compose.ui.unit`. It takes a number and returns the packed `long` that `BasicText` expects. I'll switch every call site to it, not consolidate the local helpers into one. A local wrapper would leave a layer that readers must still look up. Using the framework function makes each call site self-explanatory. It also means the later removal of the old helpers has nothing left to redirect.

In this file the work is mechanical. I swap the `collections.ColorResources` import for `androidx.compose.ui.unit.TextUnitKt`. Then I replace the five call sites, keeping each numeric argument exactly. The KDoc on `TitleBar` names the default font size, so I update it to match, or it would point at a helper that is going away. All other arguments stay untouched: the `$changed` masks such as 27696 and 27648, and the trailing default bitmasks such as 8160, 8034 and 8178. Only the value expression for the size changes, not which parameters are supplied, so those flags stay valid.

The same swap applies to the downloads queue, the feedback composable, the profile screen, and probably a few more files. Some of those pass the helper for line height too, as in `nameLineHeight` and `noteLineHeight`. Line-height slots get the same treatment. `PrimaryButton` takes a size argument in the feedback screen, and it converts the same way. Once every import is gone I'll check whether each `ColorResources` class still holds anything else, such as actual colour values. I can delete a class only if nothing else references it. Otherwise only its `sp` method goes.

The one real risk is an edge case I can't rule out from the call sites. If any `ColorResources.sp` did more than the standard conversion, then switching changes rendered sizes. It might apply a density or font-scale factor, or clamp the value, or take a float and an int differently. All the arguments here are small integer literals, so overload choice should not matter. Still, I'll read each of the three implementations before removing it. If one is non-trivial, that file needs its own decision, not the blanket swap.

For verification, a useful test checks that `TextUnitKt.getSp(n)` equals the old helper's output for the sizes used in this file: 14, 16, 18 and 25. It should also cover 11, 12, 13 and 15 from the other screens. Beyond that, a screenshot or semantics test on the lyrics panel and `TitleBar` could confirm the text sizes are unchanged. That should include `TitleBar`'s default path, where `defaultFontSize != 0` selects the 14 sp value.